The banner carousel in the home news screen is driven through methods with unclear one-letter names, y() and s(), so nobody reading the fragment can tell which call starts auto-scrolling and which stops it. The banner view should expose readable start and pause operations, and every caller should use them. Behaviour must stay the same: the banner starts when shown and pauses when hidden.

HomeNewsFragment controls bannerView in several places, each but the header-setup call behind the headerReady check. It calls y() after setPages in the header setup, in lazyLoad, and in the LogoutSignal handler. It calls s() in onPause, in stopLazy, and in the ScrollSignal handler. From where these calls sit, y() clearly starts the carousel and s() stops it. The banner view's methods are being given the names start() and pause(), so I map y() to start() and s() to pause(). The headerReady guards stay as they are. I rename the calls rather than wrap the old names in helpers inside the fragment, because the unclear names belong to the banner view itself. Every fragment that uses it benefits from renaming them at the source, and a helper would only hide the problem in one place.

The other fragments that use the banner have to switch to the new names too. NewsFragment used a() and b(), which are different letters from the ones here. So each of its call sites needs a look to confirm it maps to the method its surrounding comment and lifecycle hook describe, for example that onPauseEvent ends up pausing. Otherwise the compiler will accept the code but the behaviour will be reversed. A test should pin down the lifecycle: after setup and lazyLoad the banner is auto-scrolling; after onPause, stopLazy or a ScrollSignal it is not. None of these calls should fire while headerReady is false.